The calorie total of a GPS workout loses a fraction every time a new slice of calories is added. Each slice is computed with a fraction, but only whole calories are kept, so long workouts under-report. A one-minute run that should total about 11.5 kcal is saved as 11, and the workout details screen then shows "11.0 KCal". The total should keep the fractions. The live screen, the voice announcement and the band should still show whole calories.

Right now `Calories` on the tracked activity is an `int`. In the accrual block, once `calories_timer` reaches 10 and `calories_distance` is above zero, `cal_calories` returns a double for that slice. The compound add into the int throws away the fraction. The code comment says so: 5 + 1.67 leaves 6. Over many slices the loss adds up, and the saved workout carries the truncated value, so the details page shows a whole number with ".0".

I could round each slice or carry a separate remainder variable. The simplest correct fix is to make `Calories` a `double`, the same as `Distance` and `Speed` already are. Then the running total is exact and the saved record keeps the fraction. I will update the comment to match. Making `Calories` a double breaks the users that still expect an int. `displayCalories` formats with `%d`, and a double there would throw at runtime, so it needs an `(int)` cast. `ReportCalories` feeds `tts_calories`, which probably also uses `%d`, so I cast there as well. `CMD_GPSSport` takes an int for the band, so I cast that argument the same way `Distance` already is. The cast truncates, which keeps these outputs showing whole calories as before. The debug log can take the double as it is. The code that saves the activity probably copies `Calories` into the stored model, and it still needs a check that the field it writes to holds a double.

The workout test should pin the saved value at 11.5 within a tight tolerance, not 11. It should also check that the details screen now reads "11.5 KCal".